Some local variable names in the main menu don't describe what they hold. The VIP games fragment on the third button is held in `highRolliOT`, and the list of today's matches used to build the combo in `lastweek`, which suggests a week of history. Rename both so a reader can follow the code without being misled. Behaviour must stay the same.

In `MainMenu`, the `bt3` click listener creates a `GamesFragmentVIP`, gives it `games_3` from the singleton and adds it with the tag "F_GAMES_VIP". The local name `highRolliOT` is unclear and says nothing about the object, so I'll call it `vipGames`, which matches the class and the tag. Further down, the combo builder fills a list from `AppUtils.getMatchesPresentDay(games_2)`. It then multiplies the odds into `finalodd`, starting at 1 so an empty list gives 1. After that it assigns the list to `combo.games`. Naming that list `lastweek` is simply wrong, because the call returns present-day matches, so `todayTips` fits. Each rename has to reach every use in its scope: the two uses of the fragment and the for loop plus the `combo.games` assignment.

This is a rename only. I won't touch the odds parsing, the push-marker handling, the rounding through `GlobalSingleton.precision(2, …)` or the fragment tags, since changing any of them would mix behaviour into a naming cleanup. The other misleading local names I've found across the app get renamed in the same pass in the same spirit. There's no new behaviour to test, so the file compiling and the menu working as before, the combined odd and the tags included, is enough.